StoreNameProvider no longer compiles against the current code. It still uses the old order-details tab enum and the old names of the store-view analytics request builder and params. It needs to use the current tab type and params accessors so the build passes again and the same events keep firing.

StoreNameProvider is a Function0 that switches on a kind. Kind 1 passes the PRODUCTS tab to an onEvent callback. The default branch casts source to ViewStoreRequest.Builder, casts its params to ViewStoreRequest.Params, reads the storeName field and returns a ("store_name", name) pair. The tab enum is now OrderTab in app.orders.ui, with DETAILS and PRODUCTS. The request types are now ViewStoreRequestBuilder and ViewStoreParams, and the name is read through getStoreName() rather than a field. StorePairProvider, its sibling, is moving to the same names, using getStoreSection(). I keep the structure as it is: same branches, same pair key, same nested casts. I only swap the import, the enum reference, the two cast targets and the accessor.

The double cast still throws ClassCastException if source is not the builder or its params are not the expected type. That behaviour does not change. Any other code that uses DetailsTab probably needs the same migration, which still needs a look. A test should pin down two things: kind 1 invokes the callback with OrderTab.PRODUCTS, and the default kind returns the store_name pair with the params' store name.